Two bugs affect the video albums page, and the photos page has the same ones.

First, the gallery scan lists the newest album first. When a new album appears, the next refresh can show an existing album twice and leave the new one out. Each album should appear exactly once.

Second, renaming an album inside a parent folder whose name contains the album name (such as "Trips/Trip") can rename or move the wrong path. The album should be renamed in place, next to where it is. Its card should then point into the renamed folder so that a second rename also works.

The refresh merge in Video walks the newly scanned list by index against gridBuckets. If an index is below gridBuckets.size(), the code compares that slot with the same slot in the old list. If the index is past the end, the entry is treated as a new bucket and appended. This only works when new albums arrive at the end of the list. The scan puts the newest album first, so a new album lands at index 0 and pushes every other album down one slot. The index-based compare then sees name mismatches everywhere. The last scanned entry, which is an album already on screen, falls past the old size and is appended a second time. I want the decision to depend on names rather than positions.

For each scanned entry, I'll check whether any entry in gridBuckets already has that name. If the name is already shown and the index is still in range, the existing same-index compare runs as before. If the name is not shown anywhere, the entry is appended as a new bucket. If the name is shown but the index is past the end, nothing is added, which rules out duplicates. Keeping the positional branch for shown names leaves its count-update and mismatch handling exactly as it is today. Photos has the same loop, and it needs the identical guard.

The rename path in Video builds newPath by calling String.replace of the old bucket name on the whole parent path. That replaces every occurrence of the name. For a folder like "Trips/Trip", the parent segment gets rewritten too, so the folder ends up somewhere it shouldn't be. The image path is rewritten with the same replace, so the card points at the wrong place afterwards. I'll build newPath as a sibling of oldPath, using the parent directory plus the new name. Then I'll rewrite the bucket image path by replacing oldPath.getPath() with newPath.getPath(). That way only the folder prefix changes, and the image keeps its own file name. The foldername local is then no longer used, so it goes. The empty-folder branch is a separate path and needs a look of its own. Photos gets the same rename fix.

The tests should pin down both cases. For the merge: set up two dated albums, add a newest album, refresh, and expect the new album to appear once with a total of 3 cards, on both pages. For the rename: take a nested album, rename it twice, and expect the file to be found under the final name inside the parent folder.